The view-model key map that the activity component returns lists four entries whose keys name the wrong classes: "unnamed.AuthViewModel2", "unnamed.AddonListViewModel", "unnamed.AddonFilterContext" and "unnamed.ContextBinding". Those slots should identify the email-code, install-addon, live-TV and welcome screens' view models. A lookup by the correct view-model name should find a key in the activity's map. That map should also agree with the provider map the view-model module builds, so that these four screens can get their view models.

Today ActivityComponentImpl builds an ImmutableMap of "unnamed.*" string keys, each mapped to the same present value, next to a few lazyClassKeyName entries from the HiltModules KeyModule classes. It rebuilds the map on every call and wraps it in a LazyClassKeyMap. Four of those string keys are names that do not match the view models that use these positions. They are AuthViewModel2, AddonListViewModel, AddonFilterContext and ContextBinding. The matching provider map in ViewModelMapModule has to list the same keys. Its viewModelProvider11, 15, 23 and 49 belong to the email-code, install-addon, live-TV and welcome view models. The activity map only says which keys exist, so a wrong name there probably means the lookup for those four view models fails, or hits an entry that means nothing.

The fix is to rename the four keys in place to "unnamed.EmailCodeViewModel", "unnamed.InstallAddonViewModel", "unnamed.LiveTvViewModel" and "unnamed.WelcomeViewModel". The same renames go into ViewModelMapModule, mapped to the same provider numbers. I keep the order and the present value. I don't touch the lazyClassKeyName entries, since they already come from the generated key classes. I won't move these four view models over to that generated-key pattern here, because it would reach well beyond these two files. What counts is that the key sets in the two maps stay identical. The provider map is built with buildOrThrow, so a duplicate key would throw. I have to check that none of the new names already appears somewhere else in either map.

Some other files change too, and they probably hold the view-model classes these keys refer to. I still need to check that nothing else looks up the old names. A test should resolve each of the four view models through the activity's factory. It should also assert that the key set of the activity map equals the key set of the provider map.